The multi-photo posting screen for teachers misbehaves in three ways. Pasting a long text at the start of the description, past the 1000-character limit, trims the wrong part instead of the excess that was just pasted. When the system rebuilds the screen from saved state, the chosen photos should come back exactly: none doubled, none lost. After an upload or save fails, tapping send again does nothing until the screen is left and resumed, so the teacher cannot simply retry. All three should work, and the album test should cover them through to a successful three-photo post.

In MultiPhotosActivity the description watcher cuts with s.delete(charMaxNum, editEnd). That is right only when the cursor sits at or past index 1000, as when typing at the end. If a 999-character paste goes in at position 0 of a four-character text, the cursor ends near 999. The call then runs from 1000 back to a smaller index, which cannot remove what was just pasted. The excess lies just before the cursor, so I will cut temp.length() - charMaxNum characters ending at editEnd. The re-entrant call after setText then sees exactly 1000 characters and leaves the text alone, as the comment already says. In the test, inserting 999 of "好" before "升旗仪式" must leave 996 of them followed by the original words.

For the rebuilt screen, the init code drops the url extras with url.clear() when isRestore is set. I still need to check where isRestore is set today. I will set it in onCreate from savedInstanceState, before super.onCreate, because the base class probably runs the setup that reads url during that call. Clearing the whole list is too blunt. The purpose is only to avoid merging photos a second time when cachedPaths already holds them. url.removeAll(AppConstants.cachedPaths) does exactly that and keeps any extra that is not yet cached. The test picks two photos, adds a third through the chooser, and expects four adapter entries. It then pauses, stops, saves state, removes the decor view and destroys the screen. Next it builds a new MultiPhotosActivity with the launch extras and that bundle, and expects four entries again and the same description.

The upload flag is the third problem. upload is set to 1 before the network check and is cleared only in onResume. So a failed batch, or a tap with no network, leaves every later tap dead until the screen comes back to the front. Moving the reset to the very start of the send would bring back double sends while a batch is running, so I will keep the guard. I will clear the flag in the places where the batch ends badly instead. With no network, I will reset upload and dismiss the progress dialog before the toast. In the upload failure and timeout callback, where the dialog is already reset and the batch stops, the flag should go back to 0 as well. The save-failure path needs the same reset, so the send button stays usable. urluploaded is already replaced on every send, so a retry starts from a clean list.

One edge case is a paste that falls entirely within the limit. The watcher's branch does not run then, so nothing changes. Another is a restored screen whose extras were never cached; with removeAll those photos survive, where clear would have dropped them.

In the test, the pause and resume trip that stands for a round trip to the chooser now reuses the Instrumentation fetched earlier. I will give etContent the focus through shadowOf, as on a phone, before selecting everyone.

The test should then make the upload endpoint throw and expect the upload_again toast. After restoring the upload handler, it makes saveTeaPhoto.do fail with "保存失败", expects that toast, and checks that tvRight is still clickable. Finally it restores the real save and expects "照片上传成功，积分+2". The stored photo should now carry three URLs, each still readable as a JPEG.